The `dynamicMethod` dispatch in `GooDocProto$LanguageLabel` branches on bare integers from `method.ordinal()`, so a reader has to know which number means which operation. It also breaks silently if the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or extended. Each branch should name the operation it handles so the code reads clearly and stays correct if the enum changes. The other generated message classes with the same pattern need the same treatment.

Today `dynamicMethod` switches on `method.ordinal()` with cases 0 through 7. Case 0 runs the initialization check on the required language code. Case 1 visits another message's fields, and case 2 merges from a `CodedInputStream`. Case 3 returns null, case 4 creates a new instance and case 5 a new builder. Case 6 returns `defaultInstance`, and case 7 lazily builds the parser with double-checked locking. Nothing ties those numbers to the enum except its declaration order. Reordering `GeneratedMessageLite$MethodToInvoke` would send, say, a builder request into the stream-merge branch with no compile error. I want to switch on the enum itself and label each case by constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I could keep the ordinals and add comments, but comments can drift the same way the numbers can. An enum switch lets the compiler check the labels.

Before relabelling, I need to confirm from the enum declaration that this ordinal-to-name mapping is exact; otherwise the translation itself would reorder behaviour. The branch bodies stay as they are, including the fall-through structure. A null `method` throws in both forms, so that does not change. The same rewrite applies to the other message classes that use this dispatch, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each constant and check the result. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should return fresh objects of the right types, `GET_DEFAULT_INSTANCE` the default instance, and `MAKE_IMMUTABLE` null. `GET_PARSER` should return the same parser on repeated calls, and parsing should round-trip a message.